The designer GUI tests check several modules but not page protection, which is one of the main things a designer does. Nothing tests that ticking "Protected" on a page in the page manager and saving makes the running instance refuse that page to an anonymous visitor, or that a VIEW privilege can then be added to the page. A regression there would mean pages get exposed or wrongly blocked with no warning. Add an end-to-end test covering this. The module test class should also start and stop the shared environment the same way the shell test does.

Today DesignerModulesTest starts its environment itself. It assumes a display, starts PalioServletTest, and installs MainFrame's frame handler on the event thread. DesignerShellTest does the same steps in its own start. If both classes run in one JVM, the handler gets installed twice, and the two setups can drift apart. I want the module test to call DesignerShellTest.start and stop. In DesignerShellTest I add a static flag so installFrameHandler runs only once for all test classes that start there. The display check stays in that start, so the module test no longer needs GraphicsEnvironment.

The new test first asks the instance for html.run with _Instance=sample and _PageID=200, and it expects "200" as the first element of the request result. That is the baseline: the page is open to an anonymous session. Next I open a designer session and call media() on its palio. The page manager's type tree shows media too, so if media() throws UnsupportedOperationException, the designer objects are missing. In that case I close the session and skip the test with an assumption rather than letting it fail. Then I open PAGE_MANAGER through ModuleManager on the event thread. I get page 200's OmeaObjectId from the "pages" SimplePool in PalioMetaData and show that page.

Finding fields needs a helper. The form has labels such as "Name" and "Protected", and each field is the component right after its label in the label's parent. Reading layout by position is fragile, but it is the simplest way to reach the checkbox and text field without adding names to production code. The helper runs on the EDT. I also split click into a buttons(text) lookup, because I need the Save button itself to check whether it is enabled, and I need the last of several "Add" buttons.

Timing is the hard part. The table loads asynchronously and may show the page again, which resets the editor. So I call showItem inside waitFor until the Name field reads "Modules". Protecting the page is a loop too: if the box is not ticked, tick it, and if Save is enabled, click it. I stop only when Save is disabled and the box is ticked. That handles a reload that undoes the tick before the save. After that I poll the URL until it returns "403", since the server may take a moment to see the change.

For the privilege step, I click the last "Add" with invokeLater, because it opens a modal JOptionPane that would block invokeAndWait. Then I wait for the option pane, collect its combo boxes on the EDT, and wait until the first one has exactly one item, the VIEW privilege. I select it and click OK. The test passes when some showing JList has one entry. At the end I close the designer session.

What the test should pin down is the full round trip: the page is served before, saving protection yields 403 for an anonymous request, and one privilege can be attached afterwards. The test does not remove the protection again, so page 200 stays protected after it runs. Other tests that use the same instance and page probably need checking for that.